The HLS playlist model classes refer to library types through cryptic names such as h2.m_2 for the DRM init data. These names tell readers nothing and fit poorly with the real ExoPlayer and Guava APIs. The segment base class should declare its DRM data using the proper ExoPlayer type, so the code is readable and matches callers that use the library directly.

BaseSegment keeps a drmInitData field and takes a matching constructor parameter. Both are typed as h2.m_2, a name that says nothing about what it holds. Its subclass PartialSegment passes the same parameter straight through to super, and MediaPlaylist stores a similarly typed protectionSchemes. So BaseSegment has to move in step with them. I'll retype both the field and the parameter as com.google.android.exoplayer2.drm.DrmInitData. I'm writing it fully qualified rather than adding an import, which keeps the edit to those two declarations and matches how the sibling classes spell it. The field stays final and nullable. The convenience PartialSegment constructor passes null here, so nothing should assume it is non-null.

Everything else in BaseSegment stays as it is: the other fields, the constructor order and the assignments. Callers that build segments still need a look, since any that pass the old type will fail to compile until they use DrmInitData. A test should build a segment with a DrmInitData instance and with null, and check that drmInitData is the same reference that was passed in.